On the Digital eKYC form, tapping Submit with the Aadhaar or PAN field still empty should be refused, showing "Please Verify Aadhaar Number" or "Please Verify PAN Number". The test currently checks this only after a number has been typed. The untouched-form case needs coverage so that an empty field cannot slip past verification.

KycJobsTest walks the DigitalEkycFormFragment flow. It waits for etName to fill with "Digi Agent", types an Aadhaar number, and then checks that btnSubmit is refused with "Please Verify Aadhaar Number". It does the same for PAN: it types "ABCDE12345" into etPanNumber and then expects the refusal "Please Verify PAN Number". Every refusal is checked with a non-empty field, so submitting with a blank Aadhaar or PAN field is never tested. If the form's submit validation only checks the verified flag when the field holds text, or skips the check when the field is empty, that gap would go unnoticed. The validation code probably needs a look as well, to confirm an empty field gives the verify message rather than some other error.

I'll call the existing refused helper once before each type call, using the same messages as the checks after typing. That pins the refusal for both the empty and the typed-but-unverified state. The PAN check runs after Aadhaar shows "Verified", so it also shows that a verified Aadhaar does not let an empty PAN through.